MessageAdapter holds its messages in a raw List, which forces a toString() call on every row and leaves callers such as MessageContentActivity untyped. The adapter and its callers should work with a list of strings and use clear parameter names, so the code is easier to read and type-checked.

Right now MessageAdapter keeps a raw List, and both setItems and the field accept any element type. getView calls items.get(i).toString() before setting the TextView text. The index parameters are all named i, which hides that they are list positions. The data is only ever category names. MessageContentActivity fills it from Arrays.asList over CardApplication.categoryNames, which is probably a String array, so typing the list as List<String> fits what is already passed in. I still need to confirm that array's type.

I'll make the field and setItems generic over String and drop the toString call in getView. I'll rename i to position in getItem, getItemId and getView. getItem keeps its Object return type, because it overrides BaseAdapter. The activity's messages field needs the same List<String> type so onMessageSelected can assign directly to currentCategory without toString. Any other caller of setItems has to pass a typed list. A test should check that each row shows the string at its position and that selecting a row sets currentCategory to that same string.